On the remove-photo screens that use the two-panel binding, the cancel and remove actions are attached to the wrong panels. Tapping the panel meant to cancel removes the photo, and the other way round. Each action should land on its own panel, so users do not lose photos by mistake.

The constructor takes the views as left_panel and right_panel, but it stores them crosswise: rightPanel holds left_panel and leftPanel holds right_panel. The old comment reasoned from those crossed field names. It said cancelButton "is leftPanel", and so cancelButton was wired to right_panel and removeButton to left_panel. The screens read cancelButton and removeButton, so their handlers ended up on the opposite views from the ones the layout probably intends. I'll bind cancelButton to left_panel and removeButton to right_panel, following the parameter names.

I'll leave the crossed rightPanel/leftPanel assignments as they are for now. Other code may read those fields, and that still needs a look before I touch them. I'll also cut the comment down, since its field-based explanation is now misleading.

A test should pin down two things. Clicking the view passed as left_panel triggers cancel, and clicking right_panel triggers remove, in both remove-photo callers.